SiteScan polling has two defects. Alarm code 3 raises the low-temperature event when it should raise the high-humidity event, so operators see the wrong alarm. Also, for the two models that report only an alarm value and no environment readings (including CSE), nothing is added to the data collection for a poll. These models should still record a data entry each poll.

In the alarm-to-event switch, case 2 maps to EVENT_SITESCAN_LOW_TEMPERATURE, and case 3 does the same. Case 4 maps to EVENT_SITESCAN_LOW_HUMIDITY, so case 3 is meant to be EVENT_SITESCAN_HIGH_HUMIDITY. That is a copy-paste slip, and I am fixing that one string. In the parsing branch, the comment says that for the branch before CSE_MODEL, and for CSE_MODEL itself, only alarms[0] is parsed. Temperature stays null, the temperature parse below throws, and no environment data is added. I add an empty AbstractData to dataColl in both branches right after parsing the alarm. That way these models contribute a data entry before the later exception. I am not making the temperature parse tolerate null here, because that is a wider change. Other branches, such as L00_MODEL, are unchanged.

I still need to confirm that an empty AbstractData is acceptable wherever dataColl is consumed. A test should check that alarm 3 produces the high-humidity event. It should also check that a CSE poll adds one data entry to dataColl.